The sensor list adapter sets view visibility with bare integers: 0 for visible, 8 for gone. This happens in the live status message, the per-axis rows and the native ad slots. A reader has to remember what each number means. A wrong number such as 4 would compile without complaint and silently keep an empty gap in the list. The same pattern appears in the codec adapter, the ad listeners and the cross-fade helper. The goal is for every visibility call to say plainly which state it means, with no change to what users see.

Right now `showLiveMessage` shows `liveStatusTxt` with `setVisibility(0)` and hides every axis row's root with `setVisibility(8)`. The bind path hides the status text with 8, shows each of the first `Math.min(values.length, 3)` axis rows with 0, and hides the rest with 8. For ad positions, the adapter shows or hides the `NativeAdView` with `checkedPositions.get(position) ? 0 : 8`. Before each ad request it hides the slot with 8. All of these are correct values, but they are magic numbers. The only hint of their meaning is the surrounding comments, and some of the comments in the sibling files literally spell out "8 is GONE".

I'm replacing each literal with `View.VISIBLE` or `View.GONE`. Those are the constants the literals already equal, so behaviour is unchanged: the same views end up visible or gone in the same branches. I'm not adding a helper such as `show(view, boolean)`. A plain constant is the smallest readable fix and keeps each call site's intent obvious. A helper would also cover only the boolean cases, and the INVISIBLE uses in the ad listeners would still need the raw constant anyway. `View` is already used here for casts like `(View) axisView.root`, so no new import should be needed in this file. The sibling files that lack the import need `android.view.View` added.

One distinction matters across the codebase. GONE and INVISIBLE are not interchangeable. Missing body and call-to-action text in the ad listeners stays INVISIBLE so it keeps its space, while a missing icon is GONE. I need to map 4 to INVISIBLE and never collapse it into GONE. The comments that explain the numbers become redundant once the constants are named, so I'll trim them to just the layout intent.

The same rewrite applies to `CodecListAdapter`, both native ad loaded listeners, `AdErrorListener`, `SystemUtils.crossFadeViews` and `AdapterHolder.onSearchClosed`. I'll grep for any other `setVisibility(` or `.visibility =` calls still using integers. Since the constants equal the old values, no existing test should change. A useful check is a unit test that binds a sensor with fewer than three values and asserts that the unused axis rows report `View.GONE` while the used ones report `View.VISIBLE`. A second test would bind an ad position whose `checkedPositions` entry is false and assert that it is GONE.